The business-call (Atlas) lookup in the in-call screen doesn't use the call's number or account. The query it assembles is built and thrown away, so the check can't know which call it is about. The number and account of the primary call should decide whether a business matches.

In InCallFragment2 I fill an AtlasQueryBuilder with the primary call's number, passed through StringUtil.nullToEmpty, and its accountId. Then I call build() and drop the result. AtlasNumberChecker.checkIsAtlasNumber() takes no arguments, so the checker has no means of telling which call it is looking up. Whatever it returns can't be tied to this call's number and account. The fix is to change the interface so checkIsAtlasNumber takes an AtlasQuery, and to pass queryBuilder.build() straight into the listen call. I'd rather do that than have the checker pull call state from somewhere itself. The fragment already has primaryCallState, and an explicit argument keeps the checker easy to test.

Every implementation of AtlasNumberChecker, and any fakes, must take the new parameter and actually use the query's number and account. A missing number still becomes an empty string. I need to check how implementations treat that, and a null account. The callback and the error handler stay the same. A test should confirm that the query the checker receives carries the primary call's number and account.